The game's message list has two problems. It shows a pinned row at the top for the game's public chat, even before the user has joined that chat. When a message arrives in one of the game's discussion groups, the list re-sorts and the pinned row no longer reliably stays first. Tapping a row can also open a different conversation than the one tapped. Separately, once the user opens the public chat from its placeholder, the real conversation should replace the placeholder, not show up next to it. The list should stay in a stable order, and every row should open its own chat.

The list fragment's adapter holds a mix of ordinary conversation rows and one special item whose type is the sheshu message type. That item is the pinned entry for the game's public chat. It shows as a placeholder while the user has not joined that chat yet. When a new message lands in a discussion group, the conversation provider probably re-sorts by last message time and pushes the refreshed rows into the adapter. I suspect the pinned item ends up being sorted together with the ordinary rows, or the rows are re-inserted around it. Either way it can drop below a discussion that just got a message.

The wrong-chat tap probably has the same cause. If the click handler resolves the conversation by an index into a list that no longer matches what the adapter shows, then after the re-sort the tapped row maps to its neighbour. I would rather keep one source of truth for the displayed order. The pinned item should always be placed first after every refresh, and clicks should resolve through the adapter's own item at the clicked position. The simpler option would be to re-insert the pinned row at index 0 after each update, but that still leaves the click mapping open to drift.

For the placeholder, opening it joins the public chat, and the SDK then reports a real group conversation for it. Today that conversation is probably added as a new row while the placeholder stays. I need to recognise the incoming conversation as the game's public group and let it take over the pinned slot. The row should then show the real chat and its title, and the item count should stay the same. I also need to check that a later refresh does not bring the placeholder back.

The tests should pin down three things. With a placeholder and two discussions, there are three rows. After a message in the first discussion, item 0 is still the pinned type. Tapping the row with the new text opens ChatActivity whose ChatInfo id is that discussion's id. With only the placeholder, clicking it opens the chat. After that, the list shows the game's public chat title and still holds exactly one item.